The live class screen lacks two small helpers. One should fade an overlay out and then remove it from layout. The other should show an elapsed time as mm:ss, or as h:mm:ss once it passes an hour. Without them, each screen has to repeat this logic by hand.

This file is a collection of small Kotlin extensions: orFalse on nullable Booleans and isYoutubeType on nullable Strings. The live class code is getting new events, a floating watermark animator and a chat connection stub. It needs a fade-out that ends with the view gone. It also needs a duration formatter for millisecond values. I'm adding both here as extensions, View.fadeOut and Long.toTimeString, so that call sites stay short.

fadeOut runs animate().alpha(0f) over 300 ms and sets visibility to View.GONE in withEndAction. Visibility only changes after the fade, so the view stays visible while it fades. toTimeString does integer division down to whole seconds. It uses the h:mm:ss form only when the hours are above zero. It pins Locale.US so digits stay ASCII on every device. A test should pin down that 0 gives "00:00", 59999 gives "00:59", 3600000 gives "1:00:00", and minutes wrap correctly past an hour.